The shared per-request parameter map on our base activities is named `paramsMap`, and it reads too much like the `params` varargs that several handlers take. Rename it to `dataMap` everywhere it is used, including the set-pay-password confirmation screen. Request behaviour must stay exactly as it is.

Today handleMessage2 in ConfirmPayPasswordActivity sets paramsMap to a new HashMap on each call. For tag 0 it sets cachedString to ApiUrls.setPayPwdUrl and puts the vce_text input under "paypwd". It then calls showLoading and hands cachedString and the map to HttpClient.postRaw. The method's own varargs parameter is called `params`, so `paramsMap` sits right next to it and is easy to misread. The field probably lives on the base class, since many activities assign it without declaring it. That means this is a project-wide rename, not a local one.

Adding a local alias would leave the confusing name in place, so I rename the field itself and update every use. Here that is the reset, the key assignment, the postRaw argument and the KDoc that describes the map. Other activities such as BillDetailActivity, SearchDrugActivity and AddDrugActivity need the same edits, and the base-class declaration still needs a look. Nothing observable changes: same URL, same "paypwd" key, and a fresh map per call. A compile across all subclasses is the real check that no use was missed. A test should pin down that tag 0 posts only "paypwd" to setPayPwdUrl.